Robolectric tests that share a JVM break on routing. ARouter keeps its state statically, so a later test routes with an earlier test's application context, or it fails if an earlier test tore ARouter down. Every test needs working routing with its own app, whatever order the tests run in.

Right now the stub App's onCreate initialises SSDK, writes the setting and hands off to KoloApplication.onCreate, which probably calls ARouter.init. ARouter is static, so after the first test of a JVM it is already initialised and still holds that test's application. Only AccountTestSupport cleans up, calling ARouter.getInstance().destroy() in its @After. The feed tests, such as FeedScreensTest with its route to /app/FeedDetailsActivity and PostDynamicTest, do not share that teardown. Per-suite teardown is fragile, so I would rather reset ARouter in the one place every test passes through, the stub App's onCreate, just before super.onCreate().

I'll drop the @After destroy. getInstance() throws InitException when ARouter was never started, which is the case in the first test of a JVM or if something already destroyed it. I'll catch that and ignore it. It probably only works in debug mode, so I'll call ARouter.openDebug() first. To check, a test that routes should pass both alone and after the account tests in the same JVM.